Results from fetchString and fetchJson in Downloader are sometimes lost. If the download finishes, for example from a cached or fast reply, before the caller subscribes to the returned observable, the subscriber gets nothing. Callers should always receive the result, however late they subscribe.

At present fetchString and fetchJson set request.subject to a PublishSubject and, when replyMessage is non-null, call dispatch(request) before the observable ever reaches the caller. A PublishSubject only passes on items emitted after someone subscribes. So if dispatch, or the work it starts, pushes onNext and onCompleted before the caller subscribes, those items are dropped, and the caller may also see a completion with no value. That race is probably the cause of the missing results.

Switching to ReplaySubject makes a late subscriber receive the buffered value and the terminal event. The subject still exists before dispatch, so nothing about the order of calls has to change. A request emits one result, so the buffer stays small, though BehaviorSubject or AsyncSubject are options worth comparing. Other code that builds request.subject should get the same check. A test should complete a request before subscribing and assert the value still arrives, errors included.